In the product list, tapping plus on a row whose quantity field has been cleared just shows "1" and puts nothing in the cart. A product with no inventories makes plus crash. Plus on a cleared field should act as if the field held 0 and add one to the cart the usual way. A product with no inventories should add nothing and not crash.

Right now the plus click handler in ProductListAdapter reads the available stock with getInventories().get(0).getQty(). That throws when the list is empty. When the quantity field is empty, the else branch only writes "1" into it. It never runs the stock check or setMy_qty, so no cart update follows. I treat an empty inventory list as no stock, using 0, which is different from the -1 that means unlimited. That lets the existing limit logic refuse the add.

For the empty field, I set the text to "0" and call onClick(view) again, so the normal branch runs with 0. I don't copy the increment-and-cart code into the else branch, because that would drift from the main path. The recursion stops because the field is no longer empty. After that the cursor still moves to the end. Tests should check that a cleared field becomes "1" with P-BREAD quantity 1 in the cart, and that a product with no inventories stays at "0" with the cart empty. The product detail plus button needs the same two guards.